Several list screens page their data with a bare integer argument: 1 means a fresh first-page load that builds the adapter and its listeners, and 2 means a load-more page that is appended. These literals are spread across each screen's initial load, its load-more listener, its error handling and its full-reload fallback, and only doc comments explain them. That makes the code hard to read and easy to get wrong. The two modes should have names shared across these screens, with the same behaviour and the same values as today.

In InformationActivity, collect(int type) treats 1 as the first load. It creates an InformationAdapter, sets the nodata empty view, and wires the load-more, item-click and other listeners. It treats 2 as a load-more page, which notifies the adapter, calls loadMoreComplete and may then call loadMoreEnd. The literal also appears in onError, where only 2 == type steps current back and calls adapter.loadMoreFail(), because on a failed first load the adapter may not exist yet. It appears again in the fallback, where an empty page with list.size() below bean.getTotal() clears the list, resets current to 1 and calls collect(1). PointActivity, CollectionActivity and InvitationListActivity have the same convention. InvitationListActivity also has a separate types field that is sent to the server, which makes a bare 1 or 2 especially ambiguous there.

I plan to use the shared constants Contact.NewData and Contact.MoreData from com.prirevex.babyface.util and replace every literal with them. I could define per-activity constants or an enum instead. An enum would not drop into the existing switch over int as cleanly, and these methods take an int today. Per-activity constants would just copy the same pair into every screen. The case labels need compile-time constants, so Contact's fields have to be static final ints. I still need to check that they are, and that NewData is 1 and MoreData is 2. Keeping those values means any other callers that pass ints still behave the same.

There is no behaviour change to guard. The onError branch still only touches the adapter for load-more, and the reload fallback still calls collect with the first-load type right after list.clear() and the reset of current to 1. The doc comment above collect and the inline comment in the fallback should name the constants, with their numeric values in parentheses, so they stay accurate. The other paged activities change in the same way, including both tab-switch reloads and the first-load guard in InvitationListActivity. Further screens may still use raw literals and probably deserve a search.

A test should pin down a few things. Contact.NewData equals 1 and Contact.MoreData equals 2. A first load still builds the adapter. A failed load-more still decrements current and calls loadMoreFail. A failed first load leaves current unchanged and does not dereference a null adapter. The empty-page-short-of-total case still triggers a cleared reload from page 1.